The status binding's constructor clears the root view's layout tag through a field inherited from its parent binding, so it breaks whenever that inherited field is renamed. It should keep clearing the root's tag exactly as now, without depending on the parent's field naming.

Today the StatusBinding constructor passes the slot-0 view, cast to LinearLayoutCompat, up to PublicationStatusBinding. It then clears that view's tag through this.rootLayout. The ordering stays the same: clear the tag, call setRootTag(root), then invalidateAll(). Sibling bindings are having their inherited field names reworked, so a reference to rootLayout probably no longer resolves against the parent, or may not stay stable.

Renaming the reference to match whatever the parent now calls that field would fix it again, but it would stay tied to that name. The constructor already receives the root view as root, and slot 0 is probably that same view. Clearing it through the parameter removes the dependency. Several sibling bindings make the same switch. I still need to check that bindingComponents[0] really is root here, since a mismatch would leave a stale tag. A test should inflate the layout and assert that the root's tag no longer carries the binding marker and that the binding is recoverable from the root.